The list adapters behind the app's screens carry cleanup debt. Their findViewById results have redundant casts, and their getItem parameters are named vaguely (arg0, i). Some leftover Spanish names also remain. I want these adapters, including the payment pair list, tidied so they read consistently and compile without the redundant-cast warnings. Behaviour must stay exactly the same. The goal is code that is easier to maintain, not any functional change.

In PairList, getView inflates R.layout.pair_list. It then looks up payerName, payerPhoto, recipientName, recipientPhoto and quantity, casting each findViewById result to TextView or CircleImageView. Since findViewById is generic, the target type is inferred from the declared variable, so the casts are redundant and the IDE flags them. getItem takes a parameter called arg0, which says nothing and doesn't match the position naming used in getView. Nothing is broken here; it's purely readability.

I'll drop the casts and rename arg0 to position, leaving the logic untouched. getItem still returns null, and the bitmap decoding and df.format(payment.quantity) + currency stay as they are. I'll apply the same treatment across the sibling adapters (InputList, ConceptList, DetailsList, CurrencyList, BillList) so they look alike. In several of them I'll also fold the wasted new View(mContext) allocation into the inflate call. Elsewhere that means renaming conceptos to concepts and Moneda to currencySymbol, and referencing Context.LAYOUT_INFLATER_SERVICE statically. One thing to watch: removing a cast only works where the declared type gives inference a target. For listPhotos.add, the List<CircleImageView> element type provides that target. No new tests are needed; existing UI behaviour should simply be unchanged, and the build should compile cleanly.